The layout code in CreateStateDialog builds its TableLayout size arrays with bare -1.0 "magic numbers" for the fill size. Readers have to rely on comments to know what the number means. The sizes should be expressed readably, consistent with the other layout code being tidied the same way.

In CreateStateDialog, getJPCenter sets a local f to -1.0 and uses it as the fill row and column. The new-state panel's layout also has -1.0 as its third column so it takes the remaining width. That only works because TableLayout reads -1.0 as "fill", and the only hint is a comment. I'll replace both literals with TableLayout.FILL, which is the library's named value for that sentinel. Other panels are getting the same cleanup, using TableLayout.FILL/PREFERRED or the JxTableLayout equivalents. I could define my own constant, as TabLocationBasis does with its f and p fields, but the library constant is clearer and can't drift from what TableLayout expects.

Behaviour must stay identical. FILL should equal -1.0, so the column widths of 100, 3 and fill and the row heights of 46 do not change. The comments that still say "-1.0" stay accurate. A test, if any, would only need to check that the dialog's panels still lay out as before.